The Vouchers menu in the main application window is empty, so users have no way to open the sale, purchase, return, order, challan or proforma entry screens. Each of these voucher types should be reachable from that menu, so that users can enter vouchers from the running application.

Right now voucherMenu() builds a Menu titled "Vouchers" and returns it with no items, so the voucher screens in quadano.ui.pos.ui are never opened from the application. The other menus in this class probably already go through the item helper, which takes the menu, a label and a supplier that builds the screen. I will use that helper here rather than building MenuItems by hand, so these entries behave like the rest. I will add eight entries: Sale, Purchase, Sale return, Purchase return, Sale order, Purchase order, Challan and Proforma. Each one builds a new screen instance every time it is chosen.

I still need to check that each of these classes has a no-argument constructor that item can use. I also need to confirm they are screens that the helper knows how to show. A new test class drives these screens with TestFX against a temporary database. It should pin down that picking a party and items and saving a voucher leaves the expected rows in the database.